The sports-betting (jjc) buy screens need to build and run as their own module that the main lottery app loads at runtime, not as code compiled into the app. The shared base activity for these screens still takes its resource ids from the host app's R class, so inside the separate module it would not compile, or would point at ids from the wrong package. Its lifecycle and hook methods are also declared public, which probably clashes with the base class it now inherits from. The screens should build inside the module and behave exactly as before.

SportsBuyBaseActivity is the abstract base for the sports buy pages. It imports com.tencent.QQLottery.R and uses it for lookups such as R.id.nobuy_ll and R.id.sports_user_agree_ll in initView. It declares onCreate, onResume, onDestroy and onActivityResult as public overrides. It also exposes updateGgAndMoney, initView and setClickListener as public, and startBuyOfNet as a public abstract method.

Once the jjc code lives in its own module that a host loads, the ids have to come from the module's own generated R. In the plugin setup, the proxy that hosts a plugin page hands out the plugin's Resources, so ids from the host's R would not match what is loaded at runtime. The import therefore becomes com.tencent.QQLottery.jjc.R. I still need to check that every layout and id this class uses, such as nobuy_ll and sports_user_agree_ll, is declared in the jjc module's resources and not only in the app's.

On visibility, Java lets an override widen access but never narrow it. Making the lifecycle overrides protected compiles only if BaseActivity now declares them protected. That is probably the case once it sits on the new plugin base, which uses protected onCreate, onStart and so on. I could leave them public, but being consistent with the plugin base fits how the plugin framework works: when the page runs inside a proxy, the proxy drives it through the IPluginActivity callbacks, not by calling onResume directly. I also narrow updateGgAndMoney, initView, setClickListener and the abstract startBuyOfNet, since these are hooks for subclasses. Subclasses that still declare them public keep compiling, because widening is allowed.

The risk is in callers. Anything outside com.tencent.QQLottery.jjc.common that calls updateGgAndMoney or startBuyOfNet on an instance, for example an adapter, a bottom view such as LaunchHemaiOfSportsBottomView, or a dialog in another package, breaks once those methods are protected. I need to search for those call sites and route them through a subclass or keep the method reachable. I also need to confirm that nothing outside the module calls onActivityResult or onResume directly.

For testing, the module should build against its own R. Each sports buy page should then open both directly and through the proxy. Its views, found by id, should be non-null, and the pass-choice and money refresh in updateGgAndMoney should behave as before. onResume should still rebind the balance view. onActivityResult should still deliver results while hosted in the proxy. onDestroy should still send its CallMessage when callBackListener is set.